The SunFire 15k SC explorer input handler fills in the requested fact in place for its own class and id. That covers particular network configs, FlashupdateSC entries from the SSCPOST and SCOBP passes, FlashupdateCPU entries, and SunFire15k boards. When the caller passes no fact, the handler uses a null fact when it reaches the matching block, and the data for the requested item is lost or the parse fails. The handler should behave correctly whether or not the caller supplies a fact, and it should always return a populated fact for the requested item.

In each of these parsing passes the loop builds or reuses a fact per block. When the block's class and id match the requested one, such as "ParticularNetworkConfig" with networkId, "FlashupdateSC" with flashId, "FlashupdateCPU" with flashId, or "SunFire15kBoard" with theseBoardsId, the code sets tmpFact to retFact so the returned fact carries the caller's data. Every other block gets a fresh fact. The comments say the fact is also stored either way. The flaw is that nothing ensures retFact is non-null. A caller with no fact of its own leaves tmpFact null for exactly the item it asked for, and the later attribute settings and storage probably fail on it.

The smallest fix is to create the fact lazily at each matching branch: if retFact is null, build a new Fact with the current factClass and factId, then alias it as before. I prefer this to allocating retFact up front. The up-front fact would have to guess the class and id before parsing, and a fact that never matches would be returned as an empty shell. Creating it at the match keeps the class and id consistent with the block, and it leaves the caller-supplied case untouched. The two FlashupdateSC passes share one id format. If the first pass creates retFact, the second pass reuses it, which matches the existing "same id" note.

Tests should call the handler with a null fact for each of the four requests and check that the returned fact has the right class and id and is populated. They should also pass a fact in and confirm it is still filled in place.